This paged-list screen fails at runtime. The handler for a delete result, the code that reads items from the response document, and the date formatting all throw a NumberFormatException before doing any work. Entries never appear, a delete never refreshes the list, and dates cannot be shown. These paths should run their intended branch every time. Several other classes have the same fault and need the same fix.

Every guard in this class has the form `Integer.parseInt("") == 0 ? … : …` or `if (Integer.parseInt("") == 0)`. Parsing an empty string always throws NumberFormatException, so no branch is ever chosen. In `handleMessage`, that means `refreshAdapter()` and `showErrorMessage()` never run for the delete message. In the parsing loop, `child2` and each `child` are never assigned, so `maxId` and the item maps are never filled. `formatDate` throws before `setTimeInMillis` is called. Depending on what catches these exceptions higher up, the result is probably either a crash or a list that silently stays empty.

I'll change the literal to `"0"` so every check evaluates to zero and takes the branch that does the real work. Deleting the guards outright would be cleaner, but many files use the same pattern: `XmlDataCache`, `ConfigItem` and `SyncTask` need the identical edit, including the `!= 0` forms and the bare `Integer.parseInt` statement. Keeping the structure intact keeps the fix mechanical and uniform across all of them. The `!= 0` variants then fall through to their else branches, which is the intended path.

Tests should cover three things. `formatDate` should return a formatted string for a numeric seconds value. A delete message should reach `refreshAdapter`. A sample document should populate both `maxId` and the items.